The test helper that builds the main screen on a Robolectric activity leaves notifications enabled. A real device at startup has them off, with the permission not granted. The helper should match that starting state, so tests of the main screen see what users see at first launch.

The mainScreen helper in StartFlow points the domain at the backend's URL. It builds a ComponentActivity through Robolectric, initialises LayoutView's scale, clears the sports config's hydrated flag and returns a MainModule. It never touches the NotificationManager, so the shadow's default applies, and that default is probably notifications enabled. A device at the start of the flow has them off, so code that checks whether notifications are enabled takes a different path under test than on a device. My fix is to get the activity's NotificationManager, call setNotificationsEnabled(false) on its shadow right after the activity is set up and before MainModule is built, and add a line to the KDoc saying so.

I do not want to stub permissions per test. Setting it once in the shared helper keeps every main-screen test consistent. One side effect is likely: if the module now shows a popup asking for notifications, popups may pile up between tests. GeoServiceManagerTest's teardown should dismiss all popups and wait on the main thread until none remain. A test should check that the main screen starts with notifications reported as disabled.